The comments around the shared-preferences injection in the login presenter's generated factory and members injector are wrong. They say injectSharePrefs fills a field called mSharedPreferencesManager under a mismatched name. They should stop misleading readers about which field gets set.

The members injector's injectSharePrefs assigns the SharedPreferencesManager to loginPresenter.sharePrefs. The method name and the field name therefore match. Two comments claim otherwise. One sits in the factory next to the call that passes provider10.get(). The other is the Javadoc on injectSharePrefs itself, which says the target is mSharedPreferencesManager and that both injection paths use this name. Anyone trusting them would search for a field the code does not assign here, and could decide the naming is broken when it is not.

I could reword the comments, but since name and field agree, a comment adds nothing beyond the code, so I am deleting both. I leave the calls and the method body exactly as they are, so the injection order and behaviour do not change. I still need to check whether any other place repeats the claim about mSharedPreferencesManager. A test, if one is wanted, should confirm that after the factory builds a LoginPresenter, its sharePrefs holds the instance from the SharedPreferencesManager provider.